The shared static that decides whether a screen's onPause stops location updates is named pickerMode, and it is reset from listMode. Neither name says what the value does, so readers misread the lifecycle logic. It should be renamed so its purpose is obvious everywhere it is used.

Today every screen's onKeyDown sets AppSettings.pickerMode to 1 on Back. onPause then calls GPSMate.instance.stopLocation() whenever pickerMode is 0, and afterwards resets it to AppSettings.listMode. The value has nothing to do with picking. It is a one-shot "keep location running through this pause" flag that in-app navigation raises. Its resting value comes from listMode, and I am renaming that field too, to AppSettings.recording. The plan is to call it keepLocationOnPause and to update the comments that mention it.

This is a pure rename, so the logic stays exactly as it is. That includes the screen whose onPause also stops location when autoCenter is false. Every writer and reader has to change together, including the onPause methods of Cockpit, GPSMate, PlainList and ThirdParties, and the declaration in AppSettings. The build catches anything I miss. No new test is needed beyond checking that Back from a child screen still leaves location running.